Views in the adapters and custom views, among them MyArticleAdapter, are looked up through a separate ViewIds holder in app.core. They do not use the generated R.id constants for the layouts they inflate. That indirection is a second source of view IDs that has to be kept in step with the XML by hand. If it drifts, findViewById returns null or the wrong view at runtime, and no compile error warns of it. View lookups should refer directly to the layout-generated IDs, with no behaviour change on screen.

In MyArticleAdapter's bind path, every lookup of ivMyArticle, tvMyArticleTitle and textView goes through ViewIds. The class already imports com.calvadex.blforum.R and uses R.drawable.img_default_228_165, so the generated resource class is available right here. ViewIds is a parallel table of integers. Nothing guarantees that it matches what the inflated layout actually declares, and that mismatch risk is the whole problem. Referring to R.id.ivMyArticle and the others ties each lookup to the layout XML, so a renamed or deleted view fails the build instead of crashing or binding the wrong widget.

I could keep ViewIds and make its fields alias R.id values. That still leaves two names per view and a place to forget an update. Swapping each call site to R.id directly is simpler and mechanical. Once nothing references app.core.ViewIds, the import goes away. The same swap applies to the other users: RefreshHeaderView, BlacklistAdapter, TagAdapter, ArticleDetailAdapter in Kotlin, HomeListAdapter and probably more. ViewIds can only be deleted after a project-wide search finds no remaining references. Each R.id name I use must exist in the relevant layout, for example ivMyArticle, tvMyArticleTitle and textView in the my-article row layout, and that still needs checking against the XML.

Behaviour must stay identical. The thumbnail is still hidden when getImages() is empty and shown with the first image otherwise, since rows are recycled. The title is still formatted as "[%s] %s" from the category name and subject. The date is still set from getDisplayDate(). A test, probably an instrumented or Robolectric bind test, should inflate the row and bind an article with images and one without. It should assert the thumbnail's visibility, the formatted title text and the date text, so a wrong ID shows up as a null or mismatched view.